When a user edits a defect and saves, the fault type they picked is ignored: the form always submits the same fixed fault code. Saving can also tell the server to delete the defect's attachment even though the user never removed it, for example when an existing picture failed to load on the form. Saving should submit the fault type actually chosen, keeping the old fixed code only when no choice can be resolved. The delete request should go out only when the user explicitly removed the attachment or there never was one. Both problems silently corrupt stored defect data.

Right now the save path builds the parameter map with faultType hard-coded to "500000", and a comment admits that the picker's choice is not sent. Defect level already works the way fault type should: if tvFlawLevel has text and defLevelList is loaded, getIdByName resolves the id, and there is a fallback when it stays null. I will mirror that for fault type. If tvFlawType is non-empty and the type list (probably defTypeList) has been fetched, I resolve mDefectTypeId. Otherwise I keep whatever id is already held, probably from the draft, and send "500000" only when that is null too. That keeps the old behaviour as the worst case rather than sending an empty value.

The delFile rule is the more dangerous one. It fires whenever mBitmaps is empty, tvAttachName is GONE and mHasPic is false. That state is exactly what a form with an existing attachment reaches when its image never loads, so a plain save of an untouched defect deletes its file. Inferring "deleted" from view state can't tell "removed" apart from "never shown", so I want an explicit signal. I'll add a deleteAttach flag set in each long-click removal path: removing an entry from paths in the picture grid, clearing the preview (mBitmaps.clear(), mHasPic = false), and hiding tvAttachName. delFile then also requires deleteAttach or an empty mFileName, so a defect with no attachment at all still sends it as before.

There is a related gap in the async onPostExecute. When it finishes with false, the code still goes on to build the 120×120 thumbnail. On failure I'll instead set mHasPic from whether paths still holds anything and return early. A failed load then neither reports a picture that isn't there nor hides the ones that are. The sibling defect activity has the same hard-coded faultType and the same delFile condition, so it gets the same treatment. There, the Picasso Target should be held in a field so it isn't collected before the image arrives, which otherwise leaves mHasPic false.

Tests should pin down several cases. faultType must equal the id mapped from the picker's selected name, and fall back to "500000" only with no list and no prior id. Saving an existing defect whose attachment failed to load must not send delFile. Each long-press removal followed by save must send it. A defect created without any attachment must still send it.